ListDialogFragment2 crashes when Android re-creates it, for example after a rotation or process restore. The system needs a no-argument way to build the fragment, and there is none today. The dialog should survive re-creation without crashing, even if it comes back empty.

Today ListDialogFragment2 has only a constructor taking a Context, a List of items and an ItemSelectListener. It is marked @SuppressLint("ValidFragment"), and its comment admits the state is lost on re-creation. When the system restores the fragment, it looks for a public no-argument constructor and fails because none exists. I'll add one that delegates with this(null, null, null). That way all the field setup stays in one place, instead of a separate empty constructor that could drift from it. A full fix with arguments in a Bundle would be nicer, but the items and listener are generic objects that probably can't be parcelled, so I'll accept an empty dialog after re-creation and update the comment to say so.

Once items can be null, the adapter's getCount() would throw on items.size(). It has to return 0 when items is null. Other uses of items, the listener and the context, such as getItem, the view binding and click handling, still need a look for null dereferences. With a count of 0, the ListView shouldn't ask for item views, though a click callback could still touch the listener. A test should build the fragment through the no-argument constructor, show it, and check the list is empty and nothing throws.